Several test classes (BrowseTest, PagesTest, LaunchTest) each declare their own TemporaryFolder rule and repeat the same steps: copy stubs/data into a temp folder, alter a file, then serve it. This duplication makes error-path tests noisy and inconsistent. One shared way to serve a modified copy of the stub data is wanted, so each test states only the alteration it needs.

Right now BrowseTest declares its own TemporaryFolder rule named temp. In errorPathsFailedPageTwoShortSearchAndNoFavourites it creates a "data" folder, copies stubs/data into it recursively, deletes video/bhajan/2.json and calls serve. PagesTest does the same with a rule named tmp inside serveConfig. LaunchTest also does it with tmp, and it passes overwrite=true to copyRecursively. All three extend AppTestBase, which already has serve(folder). So the natural place for the shared step is AppTestBase. It gets one TemporaryFolder rule plus a helper that takes a lambda to alter the copy, serves it and returns the folder. I prefer a lambda over separate "delete file" or "replace text" helpers. The changes differ: a file deletion, a string replace, and a JSON key removal.

In BrowseTest I drop the rule and its imports and keep the returned folder as copy, since the test probably uses it again later. The base helper uses newFolder() with no name, so it cannot clash when called twice in one test. Copying into a fresh, empty folder should make overwrite unnecessary. LaunchTest's bare tmp.newFolder() becomes temp.newFolder(). The tests should still pass without change, because they pin down the same error paths.